When loading an assessment on the test screen fails, nothing happens: both load callbacks swallow the failure silently, so the user gets no feedback. Show the user a short message on failure, using the server's error text or a generic "加载失败" when none is given.

Today RaiTestActivity starts two network requests, and each has an anonymous callback whose onFailed(Exception, String errMsg) body is empty. When either request fails, the screen just stays as it is and the user has no idea anything went wrong. The fix is to show something in both places. Since the handling is the same, I'll put it in one private helper in the activity instead of repeating the toast in each callback.

A Toast with LENGTH_SHORT is the lightest option and needs no layout changes. A dialog or retry view would need more UI work. errMsg may be null or empty, so I'll check it with UiUtil.isBlank (which the file probably already imports) and use "加载失败" when it's blank. I'm assuming onFailed runs on the main thread. I should check the network layer to confirm, because Toast needs a Looper. A test should make each request fail with a blank message and with a real message, and check that the right text appears.